The push-notification event tracker has fallen out of step with the code it builds on, so it no longer builds cleanly. The context field it reads is not the one its base tracker now provides. The Gson property calls it uses in the receipt cargo are unclear, unreadable calls rather than the library's public API. The analytics batch tag it sends DG events under is no longer the current one. The tracker should again build receipt cargo with the same keys and values, serialise events, and batch DG events under the current retail DG tag, so notification analytics keep flowing.

Right now the tracker reads a `context` field in four places. It uses it for serialising objects in `toJson`, for the last known location, and for network type and operator name in `getJsonCargoForReceipt`. The cargo is filled with single-letter Gson calls: `u` for the string values and `s` for the boolean `isAppFg`. `sendDGBatchEvent` passes `AnalyticsBatchManager.dgTag` to `addToBatch`. The tracker probably compiles against a base tracker and batch manager whose names have moved on. The neighbouring notification manager is being moved the same way, from `identifierValue` to `params` and from `enqueue` to `scheduleNotificationTask`.

The fix is to follow the current names and not to add shims. I switch every use of the context to `appContext`, which I expect the base class exposes now. I should confirm that `appContext` is an application context, since it feeds `LocationUtils` and `NetworkUtils` and must not leak an activity. For the JSON I use Gson's public `addProperty` throughout. The string overload covers the location, tray count, disk-space and network fields. The Boolean overload covers `isAppFg`, so its value stays a JSON boolean and is not turned into a string. A local wrapper that keeps the old single-letter names is another option, but it would only hide which overload is used and fight the library. The batch tag becomes `flipkartRetailDgTag`. Keeping an alias named `dgTag` would leave two names for one concept.

The edge cases stay as they are. The four location keys are still written only when `getBestLastKnownLocation` returns non-null. A failure inside `toJson` still logs and returns null. The DG path is still guarded by `dgEnabled` and wrapped in its try/catch that reports through `CrashLogger`. I need to check that `flipkartRetailDgTag` resolves to the batch the backend expects, because a wrong tag would send events to the wrong place without any error. I also need to check whether any other callers still use `context` or `dgTag`.

A test should pin down the receipt cargo. With a stubbed location, it should hold all ten keys, and `isAppFg` should be a JSON boolean. With no location, the four location keys should be missing. A second test should confirm that, with DG enabled, `addToBatch` gets the serialised navigation context under the retail DG tag.